The recommended-course fragment no longer builds against the rest of the app. It still imports an adapter class with an unclear name, `b_2`, and implements that class's click listener. It also calls logging, event-tracking, status-bar, network-check and dp-conversion helpers under names that the project's utility classes no longer use. Sibling screens have already moved to the current names. The fragment should compile and behave as before: the same analytics events, the same item-click navigation, the same offline handling and the same tab scrolling.

Today the fragment's item-click wiring goes through `com.b.a.a.a.b_2` and its nested `c` listener, with `onItemClick(b_2 adapter, View, int)`. Around that it calls `LogUtil.log`, `StatusBarUtils.setLightMode`, `EventTracker.onEvent`, `NetworkUtils.isConnected` and `ScreenUtil.dip2px`. Its neighbours have already settled on other names. The course-details activity logs with `LogUtil.d`. The live-list activity tracks events with `EventTracker.track` and takes `BaseQuickAdapter` in its `onItemClick`. Another home-page file imports `ScreenUtil` and `EventTracker` directly. So this fragment is probably one of the last holdouts, and it fails to compile because it calls names the shared classes no longer offer under those names.

The fix is to point each call at the current name and leave the logic alone. The adapter import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The anonymous listener becomes `BaseQuickAdapter.OnItemClickListener`, and its `onItemClick` takes a `BaseQuickAdapter`. `adapter.getItem(position)` is still cast to `ClassroomAllBean.ListClassrooms` before building the intent to `HomeCourseDetailsActivity`.

The log line keeps its text through `LogUtil.d`. The three `onClick` branches keep their event keys "ejfl", "xzlx" and "xzpx" with `EventTracker.track`, and the item click keeps "kmzyckxq". The `MobclickAgent.onEvent` calls next to them stay as they are.

The status-bar call becomes `setLightStatusBar`. The colour call just before it, `setStatusBarColor` with `R.color.color_white`, is already right. The network guard in `onRequest` becomes `NetworkUtils.isNetworkAvailable`. The tab-scroll offset uses `ScreenUtil.dp2px` with the same 15 dp.

I could instead add deprecated aliases to the utility classes under the old names, so this file needs no edits. I don't want that. Other callers have already moved, and aliases would keep two names for each helper alive indefinitely. The `b_2` name also tells a reader nothing about what the adapter is, so referencing `BaseQuickAdapter` by its real name is clearer. Renaming the calls here keeps the whole codebase on one vocabulary.

The parts needing care are the places where the new helper might not do exactly what the old name did. `isNetworkAvailable` and `isConnected` may answer differently on a device with a network that is present but not connected. I still need to read its body, because that condition decides whether `public_evaluate_net` is shown or `public_trl` and `rec_rv` are made visible. `setLightStatusBar` should produce dark status-bar icons on the white bar, as `setLightMode` presumably did, and I should check how it behaves on older API levels. `dp2px` should round the same way as `dip2px`, or the tab may sit a pixel off its 15 dp inset; that is harmless but worth a glance. The `BaseQuickAdapter` passed to `onItemClick` is raw, so `getItem` returns an Object and the existing cast is still required.

Beyond this file, the same rename goes on across the project. The details activity moves its Glide calls to the named Glide API, and the live-list activity updates its dialog callbacks and `CourseManager2` call. This fragment only needs its imports and call sites brought into line. I should also confirm that `recMoreAdapter` really extends `BaseQuickAdapter` now, or the listener type won't match.

For verification, the module must compile first. Beyond that, a check should pin down several behaviours. Tapping a recommended course should fire "kmzyckxq" and open the details screen for that item. Each filter button should still send its own event key. With no network, `onRequest` should show the no-network view and hide the list. Selecting a tab should scroll it to 15 dp from the left edge.